MoreSourceView and a number of other editor, gallery and dialog classes look up their layouts, view IDs, styles and drawables through a non-standard resource holder, CalbeRixId. They should use the module's regular generated R class so that resource references stay consistent across the codebase.

Right now MoreSourceView imports com.taltalia.myeditor.CalbeRixId. In init it inflates CalbeRixId.layout.editorx_more_source_view_layout and finds msv_reset_img and msv_more_txt through CalbeRixId.id. It is unclear why these references go through a separately named class instead of R. That difference is the problem: the class has to be kept in step with the real resources, and lint and IDE resource tooling probably only understand R.

The fix is to import com.taltalia.myeditor.R and keep the same resource names, so the same layout and views should resolve. I will do the same swap everywhere CalbeRixId is used. That covers the gallery board views, SubtitleTabFragment, ExitPanelController and the VIP dialogs, in both Java and Kotlin, including style and drawable references.

I still need to check that every name used exists under R, for example the typo'd gallery_media_templete_edit_board_view_layout. Once no references remain, CalbeRixId can probably go. The build compiling is the main check. An inflation test for MoreSourceView should confirm that both child views are found, not null.